The shop, office and house detail screens configure their embedded map through calls with unclear one-letter names such as k(), g(false), b(false), e(false) and a(...). Nobody can tell at a glance which gestures or controls are switched off or what a(...) registers. The helper that turns listing pictures into image URLs also goes by a different name on each screen. I want these screens to read clearly and use one consistent name for the image-URL helper. What users see and do on these screens must not change.

Right now setupMap in the rent shop screen takes the map from mapView, then calls k() three times with g(false), b(false) and e(false). It hands a MapClickListener to aMap.a(...), and that listener shares a FacilitiesClickListener with the map title. addMarker builds MarkerOptions, calls a(false) and a(name) on it, and then calls l() on the added marker. Reading these, I take k() to return the UI settings. The three calls turn off all gestures, the zoom controls and scroll gestures. a(listener) is the map-click hook, the two marker calls set draggable and title, and l() shows the info window. I am replacing each call with its descriptive counterpart. The map stays non-interactive, and a tap on the map or on the title still opens the same screen.

The same map calls also appear in the old shop, old office and rent house screens, and I need to change them all the same way so no screen is left on the terse form. bindShop calls QCloudApi.toImageUrls, while the other screens use getPictureUrls or toPictureUrls. I am moving them all to getImageUrls, which means QCloudApi needs a look so the single helper exists under that name. I am also making bindShop package-private so code outside the activity can reach it, probably the detail callback. I still need to check that callback.

Checks should cover the behavior that must not move. Drag and zoom gestures do nothing on the map. A tap on the map and a tap on the title open the same screen. The marker is not draggable and shows the community title in its info window. An empty picture list still gives the pager exactly one page.